The shared composable lambda class that serves the satellite upsell and education screens covers several screens' pieces already: contact rows, the education bottom bar, and the end dialog's buttons. It does not yet cover the two pieces the upsell composables need. These are the upsell top bar's close button and the timeout screen's header pane. Without them those screens can't render their close control or their header through the shared dispatcher. Both pieces need rendering there, each with the same spacing, size and test tag behaviour as the other screens, so UI tests can find the close button.

UpsellLambda is a Function2 that switches on a kind number. Each kind casts the captured object and renders one piece. Kind 5, for example, pulls onStartClick and onCancelClick from EducationUiData and passes them to ComposeScreens.FabPanel. Kinds 6 and 7 build the end dialog's buttons. The upsell composables need two more pieces, and the switch has no case for them, so I'm adding kinds 12 and 13. I'm slotting them next to the existing cases rather than writing separate lambda classes, because the header comment already describes this class as the single home for these kinds.

For kind 12 the captured value is the close callback, a Function0. I pass it to ThreadRegistryState.topBar together with the close icon from ComposableSingletonsFive.SERVICE_UPSELL_CLOSE_BAR. The modifier is built from the empty modifier with padding 20/16/0/16, size 24, and the tag "ServiceUpsellTopBarCloseButton". That tag is the thing a UI test should pin down: the button exists, carries that tag, and invokes the captured callback when clicked. For kind 13 the captured value is a base Modifier2. I add horizontal padding of 24, fill it, and render a column whose content calls UpsellComposables.showTimeoutHeader. That needs Function0 and Function3 imported.

One edge case matters here. The column's content lambda calls showTimeoutHeader with the outer composer rather than the one the column hands in. I should check that Widgets.column runs its content synchronously within the same composition, or this could misbehave. A wrong cast would throw at runtime, so the call sites in UpsellComposables must capture exactly a Function0 for kind 12 and a Modifier2 for kind 13. I'm also extending the header comment to list the two new kinds, matching the style of the earlier entries.